The test suite logs in as a named student in several places, and each place does it differently. Some tests keep their own copy of the login steps, and others reach into AccountJobsTest for its helper. Logging in as any student should be one shared step that every job test can use. Then the login flow lives in one place and test classes do not depend on each other.

Right now StoreJobTest has its own private static login(email, password), and AccountJobsTest has a package-level copy of the same steps. Both open LoginActivity, type into input_email and input_password, click btn_login and follow to DrawerActivity. ProfileJobsTest, FullLengthTestJobsTest, PracticeTestJobsTest and DashboardJobsTest call AccountJobsTest.login, so they lean on a sibling test class for shared setup. AppRun already has a no-argument login() that does the same steps with the stored EMAIL and PASSWORD. The cause is that the base class has no version that takes credentials.

I'll add a protected login(email, password) to AppRun and have login() call it with EMAIL and PASSWORD. I'll delete both copies and change those callers to a plain login(...). In StoreJobTest, the existing calls should then resolve to the inherited method, which is probably fine. One thing to check is that no other caller still refers to AccountJobsTest.login. Nothing here changes what the tests do, so the existing job tests are the check, and they should pass unchanged.